The day-of-week picker dialog no longer builds against the rest of the app. It still uses placeholder callback, lazy and string helpers instead of the Kotlin standard library and androidx types, an old dialog base class, and a view-model API that has since been reworked. The dialog should build against the shared dialog base and the current picker view model and lesson model. Its results should follow the view model's new event style: OK sends the chosen days, Clear sends a clear, and every close reports a dismissal, rather than resetting the selection locally.

Right now the dialog extends BaseBindingDialog. Its lazies are built through a Callback interface and LazyFactory.createLazy, it lower-cases labels through StringUtils and sizes lists through CollectionSizeUtils. Its setup runs through configureBuilder and bindContent. Against the view model, OK calls saveSelection with the value of getSelectedDaysLiveData, Clear calls clearSelection, and onDismiss calls resetSelection, so any toggles that were not saved are dropped on close. Day labels come from getDayNumbers().getArray(), and section headers come from getSelectedNames().getList().

The other dialogs are being moved onto BaseDialogFragment, with the binding type first and the view model second, and onto real kotlin and androidx types. The color picker makes the same move, so this dialog has to follow. I will use Function0 for the initializers and the fragment provider, LazyKt.lazy for the lazies, and CollectionsKt.collectionSizeOrDefault. For lower-casing I will call String.toLowerCase(Locale.ROOT) directly. I keep the existing Intrinsics checks. The overrides become buildDialog and bindView to match the new base. The view model is still created with createViewModelLazy over ViewModelStoreProvider(FragmentProvider(this)), so it stays scoped to the dialog.

The view-model surface changes too. Selected days are exposed as getSelectedDays, and day-label resource ids come from getWeekHelper().getShortDayLabels(). Section headers come from getStringFormatter().getWeekNames(). The actions are now events: setResult, sendClear and sendDismiss. This changes the close behaviour. OK sends its result, and then onDismiss still runs and sends a dismissal. Clear sends a clear, and then the dismissal follows. Cancel sends only the dismissal. Because the view model now emits results and no longer mutates a selection that is saved elsewhere, the old "reset on dismiss" idea goes away. The comments have to say this, since the dismissal now always follows OK or Clear. This probably relies on the caller taking only the first result it receives, and that still needs a check on the consuming side.

On the model and adapter side, LessonData2 now exposes getWeek and getDay in place of getDayIndex and getId. The observer therefore keeps the lessons whose getWeek equals the section index and collects their getDay values into each DayWeek7UiModel. Headers become SubHeaderUiModel(index, name, false) rendered by SubHeaderAdapter. The click handler reads item.id directly, and the binding's list view is binding.recyclerView. The messages passed to checkNotNullExpressionValue still say "binding.rv", but they are only messages. The click path still builds LessonData2 from the clicked position and the row id, in that order. I need to check that order against LessonData2's fields, so the section index ends up in the field the observer filters on.

There are a few edge cases. If the OK button is pressed before any value was ever set, setResult receives null, as saveSelection did before. A section with no matching lessons still gets a row with an empty id list. Lessons whose week matches no section are not shown. Creating the adapter still forces dayNames, and with it the view model.

A test should pin down the order of events. OK followed by dismiss should deliver the selected list first. Clear should deliver a clear before the dismissal. Cancel should deliver only the dismissal. The test should also check the rebuilt item list for a known selection: one header per week name, with ids matching the index, followed by a row of getDay values taken only from lessons in that week. It should also check the empty-row case.